When a user cancels the shared progress dialog with the back key, the static reference to it stays set. Every later shared progress call reuses that cancelled dialog instead of building a fresh one, so the spinner may not show properly and the old Context stays held. A cancelable dialog closed with the back key should release the shared state just as an explicit dismiss does.

DialogHelper keeps one shared ProgressDialog in sProgressDialog, with its view in sProgressView. The shared factory methods create them only when sProgressDialog is null, and they are nulled only by dismissProgressDialog. If the dialog was made cancelable and the user presses back, Android cancels and closes it, but nothing tells DialogHelper. The fields keep pointing at a dead dialog tied to whatever Context created it, and the next shared call goes straight to reuse. I'll hook cancellation: a single static OnCancelListener attached whenever either shared factory creates the dialog, which calls dismissProgressDialog so cleanup stays in one place.

The listener checks that the cancelled dialog is still the one in sProgressDialog before clearing anything. A stale cancel from an older dialog, arriving after a new one took its place, must not wipe out the current one. I'll set the listener even when cancelable is false. It costs nothing there, and it still catches a cancel() called from code. I still need to check that dismissProgressDialog behaves when the dialog is already closing, probably just a repeat dismiss. A test should cancel a cancelable shared dialog and then confirm the next shared call creates a new instance. It should also confirm that a cancel event from an earlier dialog leaves the current one in place.